In a cached timeline, pressing the "load more" row that marks a gap between cached statuses does nothing: the missing statuses never arrive. Pressing it should fetch the statuses that belong in that gap and cache them, so they appear between the neighbouring rows. If the request fails, the gap should stay so the user can press it again.

The timeline pages only load at the two ends today (loadNewer and the older direction, both through load with a TimelineViewModel.Kind). The gap row's action arrives through TimelineView as TextFieldEditAction kind 1 with the id of the cached status at the gap, but nothing fetches from that point. The helper that caches a page also moves the stored olderKey/newerKey. Reusing it as it is for a gap would shift the timeline's newer key to a status in the middle. So I am splitting the per-status caching out of that method into its own storeStatuses in the view model, and leaving the key bookkeeping in the original method.

putSelectedId fetches with sinceId set to that id and limit PAGE. Inside a transaction it stores the page only if the account is still the active one. It is guarded by loadingFlow so presses cannot overlap. On an IOException the gap is left as it is. The loading flag is always cleared and the source invalidated. Tests should check that a gap load stores the statuses and leaves the load-state keys unchanged. They should also check that a failure leaves the gap pressable again. TimelineView needs a getter for pages so the action can reach it.